VideoPlayerFragment is cluttered with redundant explicit casts. Items pulled from recommendResult.getItems() are cast to RecommendResult$RecommendItem, and entries from ChannelDetailInfo.getVideoList() are cast to Video, even though the collections should already carry those element types. The noise makes the next-recommend header and the last-video checks harder to read. I want these spots cleaned up to rely on the declared types, with behaviour unchanged.

Three places are affected. When the recommend header is shown, the title of the first recommended item is passed to playerController.setHeaderInfo through a cast to RecommendResult$RecommendItem. In two other places I check whether the current video (currentVideo or video) is the last entry of currChannel.getVideoList(), and each casts that entry to Video before comparing getVid(). If getItems() and getVideoList() return typed lists, which I need to confirm in their declarations, these casts do nothing. The odd `$` spelling in the item type name, which is unclear, is one more reason to drop the cast and let the compiler infer the type. Other files are getting similar cleanup, for example an int cast narrowing the long startPosition passed to seekTo, and redundant casts around integer division in a tab layout.

I remove the casts and keep every call and comparison as it is: the get(0) index, the size() - 1 index, the null and isEmpty guards, the == comparison on getVid(), and the RecommendLoader trigger when recommendResult or callback is missing or !callback.canPlayNext(). I deliberately do not touch the comparison semantics, because that would be a behaviour change. The main risk is raw types: if either list is untyped, the code stops compiling, so the compile itself pins this down. A quick test should confirm the "next recommend" header text and the last-video detection still fire for the final list entry.